The topic screen's analyse button calls TopicAnalyzer's precondition check and entry filter from Java as static methods. It expects an ErrorInfo, whose message it shows, or null when analysis may run. Today neither method is static and the check returns an AnalysisError, so the button cannot use them.

TopicAnalyzer is a Kotlin object, so filterEntries and checkPreconditions compile to members of its singleton instance. A static Java call from the analyse button's continuation (DeleteActionContinuation) does not resolve against them. checkPreconditions also returns AnalysisError?, while that caller reads the message field of an ErrorInfo. Marking filterEntries @JvmStatic is enough for the filter. For the check I would rather add a thin static adapter than change the Kotlin signature, because Kotlin callers keep relying on AnalysisError. The adapter takes the JVM name checkPreconditions. It returns null when there is no failure, returns the error itself when it already is an ErrorInfo, and otherwise wraps the error's message in a new ErrorInfo.

Both functions would have the same parameter types, so their JVM signatures would probably clash. I therefore give the original the JVM name analysisPreconditions; its Kotlin name stays checkPreconditions. Any existing Java code that reached the old method through INSTANCE still needs a look, since it would now get the other name or the other return type. A test should cover three cases: null when no check fails, the same instance back when the failure is an ErrorInfo, and the message kept intact when a different AnalysisError is wrapped.